The bus inquiry screen, where a user types a line number or stop name and gets matching lines and stops, is out of step with the rest of the app. It does not build against the current bus contract, its presenter and its dependency wiring. Other screens also cannot open it through the router. It needs to compile and work again: searching should show results, an empty search should show the empty alert, and callers should be able to reach it at the router path "/Tft/busInquiries", as the nearby-stops screen is reached at its own path.

Right now BusInquiriesActivity implements BusContract.BusListView with methods named showNoResults and showInquiries. The contract now declares showEmpty, showBuses and showError, so the activity's @Override methods no longer match and the class does not satisfy the interface. The search handler also calls queryBus on the BusPresenter. I'll switch that call to searchBuses, but I still need to check that the presenter actually declares it. setupActivityComponent calls builder() on ActivityComponentBuilder2 directly. Dagger puts the builder on the implementation it generates, DaggerActivityComponentBuilder2, so that call has to go through the Dagger-prefixed class, as the nearby-stops activity now does with DaggerBusInquiriesComponent.

I'll rename the two view methods to match the contract rather than add the new names alongside the old ones. Duplicate entry points would just leave dead code, and the contract is the single source of truth for what the presenter calls. The method bodies stay as they are. showEmpty still calls refreshManager.showEmpty(), hides mIRVBusInquiries and brings back the alert. showBuses still switches refreshManager to content and sets visibility before the data is set, so the list appears as soon as it fills. For routing, I'll add an ARouter @Route annotation with path "/Tft/busInquiries". That matches the "/Tft/..." scheme the other screens use. Anything that navigates here through ARouterUtils or a path constant should probably use exactly that string, and I'll check the callers.

The nearby-stops and net-point activities get the same kind of alignment. The presenter and any component or module wiring for BusInquiriesModule probably need a look so that the Dagger component still provides BusPresenter to this view. Tests should pin down three things. The route path resolves to this activity. A non-empty query calls searchBuses with the typed text. An empty result from the presenter calls showEmpty, leaving the list gone and the alert visible, while a non-empty result shows the list with the data.